When you speak a word in the words table (Main3Activity) and then leave the screen with back, the text-to-speech engine stays alive. The phrasebook phrase screen does the same when it goes away. Speech should be shut down when its screen is left, so engines don't pile up and leak.

Today the row holder in the words table owns a TextToSpeech, which the test reads from the holder's "tts" field. Performing a click on a row speaks the word, and the test checks that with getLastSpokenText ("book"). Nothing ties that engine to the activity's lifetime, so pressing back leaves it running. The phrasebook holder for Main15Activity has the same gap. The fix probably belongs in the activity's teardown path, so that leaving the screen reaches each holder's engine and shuts it down. A per-click cleanup would cut off speech mid-sentence, so teardown is the better place.

The test should pin the user-visible path. After the spoken-word check, I call onBackPressed on main, idle the main looper so finishing and destruction get processed, and assert that shadowOf(tts).isShutdown() holds. That needs assertTrue imported. The phrasebook test gets the matching check by destroying its controller and asserting the same.